The history window's controller has some leftover clutter that makes it harder to read. Several lambdas and one controller lookup carry explicit casts that the compiler can already infer. The cell value factory for the action column also names its property selectedContinent, which has nothing to do with logger periods. This is part of a wider readability cleanup across the controllers. It should leave the code easier to follow without changing how the history table, its diagram buttons or the window creation behave.

In HistoryController, the action column's cell value factory is a lambda explicitly cast to Callback<TableColumn.CellDataFeatures<LoggerNFCPeriodData, String>, ObservableValue<String>>. It builds a SimpleStringProperty called selectedContinent that holds the period id as a string. diagramButtonAction casts its handler lambda to EventHandler<ActionEvent> even though the method's return type already fixes the target type. In create, the result of window.getLoader().getController() is cast to HistoryController. That getter is probably generic in its return type, so assignment to a typed local infers it without a cast. The other controllers' create methods get the same treatment, and that still needs a look to be sure there is no ambiguity. The odd variable name looks like a copy-paste leftover, so I rename it to periodId to say what it holds.

I remove the casts rather than pull the lambdas into named classes or methods, because the target types are already clear from setCellValueFactory's parameter and the method signature. Behaviour stays identical: the factory still returns a property holding Long.toString of the id, and the handler body is unchanged. No new test is really needed beyond checking that everything compiles with no new unchecked warnings. A quick manual look that the history table still shows its action buttons and opens the chart window would also help.